The file list adapter is hard to read and review because of confusing local names and leftover clutter. A `WindowManager` is called `display` while the actual `Display` is `display1`. The size-limit dialog is `dialog2`, the delete dialog's view is `v2`, and a single-letter `f` names an array of storage folders in one place and the restore directory in another. Stray semicolons also sit after blocks and between members. The cleanup should give these clear names and drop the noise, with no change to what users see or how sharing, deleting or restoring works.

The adapter works, but its names fight the types they hold. When it sizes rows, it asks the activity for its `WindowManager` and stores it in a local called `display`. It then stores the default `Display` in `display1` and reads the screen size from that. Anyone scanning the code would expect `display` to be the display. I want the window manager called `windowManager` and the display called `display`, so that `getSize` is plainly called on a `Display`.

The dialogs have the same problem. In the share path, files over 200 MB get a dialog named `dialog2`. It sets the title to "Size Limit!!!!" and is shown just before the early return, with a click dismissing it later. Nothing about `dialog2` says why it exists, so I'll call it `limitDialog`. In the popup's delete action, the dialog's inflated view is `v2`, and its click listeners take a parameter `v`. That makes it easy to confuse the two. `deleteDialogView` separates them. None of these renames touch the text, the layouts or the callbacks into `MainActivity`.

The restore chooser has the worst case. `f` holds the result of `ContextCompat.getExternalFilesDirs(activity, "Calculator")`. Inside the chooser's click handler, a second `f` is declared as the `File` for `AppConfig.restorePath`, which is created with `mkdirs` if missing. Because the handler is an anonymous class, the inner `f` shadows the outer one and compiles without complaint. Still, a reader has to work out which `f` each line means. I'll name the array `externalDirs` and the restore folder `restoreDir`. The long `extSDcardFileslocation` becomes `cardPath`, since it is the SD card path with the app-specific part stripped. The logic stays as it is: the second entry is only used when the array has more than one element, and the path is only offered when it no longer contains the package name.

Next are the stray semicolons. Some follow `onPreExecute` and `onPostExecute` inside the anonymous `AsyncTask`, and one follows the row click handler in the listener class. In a class body these are empty member declarations. The ones after the two name-truncation `if` blocks in the bind method are empty statements. Removing them has no effect on compiled behaviour. The comment that explains why `dialog` is a field shared between the main-thread callbacks stays where it is.

I'm keeping this to renames and clutter on purpose. The code raises other questions: the bind method looks up views again on every bind, and each tap builds a new popup. Changing those would alter runtime behaviour and belongs in separate work. The sibling adapters have the same kind of naming noise. They probably get matching treatment in the same pass, for example `context2`, `arg0`, `name_text` and a redundant ternary that yields a boolean. They still need a look so that naming is consistent across them.

There is no new behaviour to pin down, so verification is mostly that everything still compiles. I also need to check that no rename captures the wrong variable. That risk is highest around the shadowed `f` and the listener parameter `v`. A quick manual pass is still worth doing. Sharing a file over 200 MB should show the limit dialog and not share. Delete should confirm and cancel correctly. Restore should list the external card entry only when a second storage folder exists, and it should create the restore folder before calling `restoreItem`.